The SDK manager can create splash, banner, interstitial, reward video and full-screen ads for a placement, but it has nothing for native express ads. An app whose server config gives a placement the "NativeExpressAd" type cannot get a single express ad rendered into its container, and it cannot get a list of express items either. We need both, routed to whichever network the placement's config names. A placement with no usable config should report error 999999 "未找到广告位" to the listener, the same way the other ad types already do, so apps handle every ad type consistently.

SjmSdkManager already follows one pattern for every ad type. It looks up the placement's AdConfig through SjmSdkConfig.instance().getAdConfig(placementId, type). If the config is missing or not isValid(), it reports 999999 "未找到广告位" to the listener and returns null. Otherwise a private static switch on config.platform builds the network-specific ad, and configure(ad, adConfig) finishes it. The splash switch ends with networks like "beizi" and "xfly" and falls to null by default. Native express has no such entry, so an app holding a "NativeExpressAd" placement has no way in through the manager.

I'll add two public entry points, because the apps use two different shapes. createNativeExpressAd takes an activity, a placement id, a SjmNativeExpressAdListener and the container, and returns an ExpressAdController; the app then calls load(). createNativeExpressListAd takes a SjmNativeExpressAdListListener and returns an ExpressAdView. No container goes in, because the app receives items and renders each one wherever it likes. Setting setAdCount(n) on it starts loading n items. Both entry points read the same "NativeExpressAd" adType, so one placement can serve either shape, depending on which entry point the app calls.

Each entry point gets a private static factory in the same style as the splash factory, not one generic helper, because the constructors differ. The single-ad side covers "gdt" and "GDT2" (both mapped to the same class), "ks", "csjbd", "BD", "sigbd", "MTG", "klevin", "beizi" and "xfly". MTG is the odd one: it needs a unitID read from config.params. params may be absent, so I'll guard null and pass an empty string rather than throw. The list side covers "gdt"/"GDT2", "ks", "TT", "sigbd" and "klevin"; those appear to be the networks with list adapters. Every other platform returns null, which the caller turns into the 999999 report, so an unsupported network behaves like a missing placement and does not crash.

Some simple names collide. Two classes are called NativeExpressListAd (in ads and in app.ad.sdk), and besides the imported ad.bridge2.NativeExpressAd2 there is an app.ads.NativeExpressAd2. I'll import one of each pair and fully qualify the other at its use site, rather than renaming anything outside this class.

Both results go through configure(ad, adConfig) before they are returned, like the other types. That only works if BaseExpressAd and BaseFeedAd fit what configure accepts. BaseFeedAd extends BaseAd, so that side should be fine, but I still need to check configure's parameter type for BaseExpressAd. Each adapter class (NativeExpressBannerAd, KsFeedExpressAdapter, WmNativeFeedAd and the rest) has to exist with exactly the constructor arguments these factories use, so those need a check too.

The tests should pin down several things. First, an unknown placement reports "error 999999" from both entry points. Second, parameterized over every single-ad platform, load() leads to the events loaded, show, clicked, closed through the container; MTG gets a unitID in its params. Third, parameterized over the list platforms, setAdCount(2) delivers "items 2" after "loaded", and one item rendered into the container reports show, click and close. Fourth, closing a single ks ad empties its container and sets it to GONE. Fifth, a TT list with no size set surfaces the render error (40029) and does not fail silently.